Calling UrlRouter.route with a valid url but an empty or null params map does nothing, so links that need no parameters never open. Routing should proceed whenever the url is non-empty. Only an empty url should cause route to return without navigating.

Right now route returns early when either TextUtils.isEmpty(url) or CollectionUtils.isEmpty(params) is true. The Javadoc even says a url without params never opens. That is the bug: plenty of routes carry no extras, and callers passing null or an empty map get silently dropped. I drop the params check from the early return, so only an empty url stops routing. The loop that copies entries into the DefaultUriRequest then has to be guarded by !CollectionUtils.isEmpty(params). Iterating a null map would throw, and skipping it when empty is simply cleaner. The comment also needs rewording to match.

I assume CollectionUtils.isEmpty treats null as empty, since the old early return already relied on that. Whatever follows the loop, presumably start(), still runs for parameterless requests. Tests should check four cases. A non-empty url with null params starts a request. So does a url with an empty map. An empty url starts nothing, and each entry in the map still reaches the request.